The bar chart setup in SubjectSalesActivity declares variables first and assigns them on a later line. barWidth is even a var that never changes. This reads poorly and draws lint warnings. It should use idiomatic Kotlin with single-assignment vals and exactly the same chart behaviour.

In the chart setup, barWidth is declared as a mutable Float and then set to 0.25f on the next line. Nothing reassigns it in the lines I'm touching, and I still need a quick look over the rest of the function to be sure. In the branch that builds new data, set1 and set2 are declared as BarDataSet without initializers. Each is then assigned once from values1 and values2 with the platform1 and platform_fee labels. This split declaration is a Java habit. Kotlin's inspections flag it as "can be joined with assignment", and the var flags as "could be val".

I'm folding each declaration into its initializer and letting the type be inferred. BarDataSet's constructor already gives that type, so nothing is lost. Making barWidth a val also guards against an accidental later reassignment. This is purely structural: the values, colors and labels stay identical. A test, or a manual check, only needs to confirm the grouped bar chart still renders with both datasets, the same colors and a bar width of 0.25.